Every export screen decides whether FFmpeg succeeded by comparing its return code to a bare 0. This hides what the number means and ties each check to a magic value. The checks should use the FFmpeg library's own success constant so intent is clear and consistent.

In the image watermark screen, the export callback releases the waiting dialog. It then treats returnCode == 0 as success, and only then logs the "imagewatermark_daochu" event and bundles savePath for the next step. The comment above it already has to explain that 0 means success, which is a sign the literal is unclear. The same bare comparison shows up in the other export activities, so I am replacing it everywhere with the library's named success value, Config.RETURN_CODE_SUCCESS from com.arthenica.mobileffmpeg. That means adding the Config import here and in the other files that lack it.

I am not inventing a local constant, because the library's value is the contract the callback follows. The change should keep behavior the same as long as that constant equals 0. That is worth confirming against the mobile-ffmpeg version in use. A test should pin that a success code still triggers the success branch and any other code takes the failure path.